Scene search is missing from the scene repository. Callers cannot search scenes on the server page by page, and they cannot read, add to or clear the search history or ask for suggestions. The search screen needs all of this. History should keep only the ten most recent distinct keywords. Suggestions should draw on history, local scene titles and built phrases. HTTP failures should come back as clear, named errors.

Right now SceneRepository holds its database and sceneApiService privately and exposes nothing. Its one helper, buildSuggestions, is private. For inputs under two characters it returns an empty list, and otherwise it keeps the first two phrases it builds. I want five public suspend entry points: searchScenes, getSearchHistory, addSearchHistory, clearSearchHistory and getSearchSuggestions. Each one delegates to a small helper unit in the same package. Those units need to reach the database, the API and buildSuggestions, so I am widening them from private to internal. That keeps them out of other modules while letting the helpers share them. FolderRepository is being moved to the same pattern.

searchScenes runs on Dispatchers.IO through withContext. It defaults to page 1 and a page size of 10, and it passes its scope to the search block. I still need to confirm that each helper returns a Result in the shape callers expect, including the suggestions and clear helpers. Tests should pin down several things. History keeps ten distinct entries, and re-adding a keyword moves it to the front. Clearing leaves the history empty. Suggestions merge matching history entries, local titles and built phrases, and give nothing when nothing matches. Search results map page fields and build the request query correctly, and a 404 becomes a named error.